The vehicle search screen does not behave reliably. Its row count should always match what the list returns. When the owner criterion is joined to the others with OR, it must stay inside the "active only" filter, so inactive vehicles do not come back. The bean is kept in the session, so it also has to serialize without dragging the JSF components bound to it. Without that, session persistence or replication breaks.

The vehicle test already drives the bean through a search on the owner criterion. It checks that getList(0, 10) returns one vehicle, and that after an equipment is removed the list comes back empty. What it never checks is getRowCount, which the lazy data table depends on. If the count query builds its WHERE clause differently from the list query, the paginator shows wrong totals. So I want the count to be 1 next to the size check. The sibling tests for the local and person registers should get the same row-count checks.

The second gap is how the OR connective combines with the implicit filter on active records. If the generated condition is a plain "ativo AND a OR b", an OR'd owner criterion escapes the filter and matches inactive rows. The test should set the owner value to "locadora sul", search, and expect an empty list. Presumably that owner's vehicle no longer passes the other criteria or the active filter. The local register test covers the same grouping by setting " OR " on the connective explicitly.

Third, session-scoped beans must be Serializable. This bean holds bound UI components, probably the HtmlInputText fields, and those should be transient so serialization does not fail. The simplest way to pin this down is to write the bean into an ObjectOutputStream over a ByteArrayOutputStream. That throws a checked exception, so the test method has to declare throws Exception.